Several helper classes and methods in this splash adapter's click-eye listener, and in the related banner and interstitial adapters, have unreadable names. This makes it hard to tell what `getAdapter`'s guard value is or what happens when a splash click-eye event is forwarded. Give these helpers descriptive names that reflect what they do, and update every caller to match. Runtime behaviour must stay exactly the same. Only readability and maintainability should change.

Today `getAdapter` reads an int guard from a helper in the `com.anythink.expressad.codec2` package, whose class and method names are unreadable. When that guard is below zero, it returns the `adapter` field of the cast `TTATSplashAdapter$3` instance. In the click path, the listener fetches the event listener through `getEventListener(getAdapter(this))`. If that is non-null, it passes `getListener(getAdapter(this))` to a static method on a helper in `com.tds.common.websocket.client`, whose names are just as opaque. Nobody reading this can tell what either call is for. That is the whole problem: the logic is fine, the names are not.

I want to rename the helper classes and their methods at their definitions, then update imports and call sites. The codec2 helper becomes a readable decryptor class with a `computeKey` accessor. The websocket client helper becomes a click bridge with `notifySplashClick`. I prefer this to adding readable delegating wrappers next to the old names, because wrappers leave two names for one thing and the unreadable one would keep spreading. The same websocket client class is also used by the interstitial download listener, through its key-mask accessor. Other helpers are renamed alongside it in the interstitial and banner adapters. So this has to be a consistent project-wide rename, and any other files using these classes probably need the same treatment.

The edge cases are about not changing semantics. The `guard < 0` comparison stays as it is. The click forwarding stays gated on the non-null event-listener check. The existing comment already notes that this check does not guarantee a non-null argument to the forwarded call. This rename does not touch that, and it deserves its own look. Tests should confirm that everything compiles and that behaviour is identical. `getAdapter` should return the field when the guard is negative, and the splash click should be forwarded exactly when the event listener is non-null.